Commands can only answer synchronously. An answer that arrives after getResponse returns is lost: the caller has already been told "null, false". A vendor-list request for a version other than the loaded one needs to load that list first, then answer with it, or with null and false if it fails.

Right now execute wraps getResponse in runCatching, captures the response into a local and invokes callback as soon as getResponse returns. Anything passed to onFinish later is never delivered, and an exception is always swallowed. So GetVendorListCommand cannot build a GVL for the requested version and wait on readyPromise. Without that, it probably just answers with the loaded list. I am making delivery independent of timing: onFinish goes straight to a protected respond that subclasses can also call. That lets the vendor-list command report a failed load as null through respond without inventing a response type. A flag records whether an answer was given. If getResponse throws before answering, execute answers null and false as before. If it throws after answering, I rethrow, so a real bug is not hidden and there is no second callback.

This relies on GVL's readyPromise calling back even when loading fails, which TCF now also depends on. That part of GVL still needs a look. Tests should pin down several cases: a delayed answer arrives with the value and true; a throw before answering yields null and false; a throw after answering propagates with exactly one callback; and next stays first in the callback list.